When the balance is too low on the post list, the purchase prompt opens through a separate extension-based helper. Other screens open the purchase sheet through the shared view-model utilities. The low-balance prompt here should open the same way, with the "post_list" source, the formatted balance and the purchase callback kept as they are.

Today, when the deferred action handles the low-balance case (action 1), it reads fragment.viewModel.balanceStateFlow.value and formats it with formatMoney. It then calls the showMessage extension from app.util with type "post_list", that balance as content, and a PurchaseCallback(fragmentKt, 1) as onChargeAction. Elsewhere in the project, other purchase prompts are moving to ViewModelUtils.openPurchaseSheet. The ActionLambda path already uses it for "post_list" with a PurchaseCallback, and the contest vote fragment uses it for "game_contest". So this call site is now the odd one out. I'll switch it to ViewModelUtils.openPurchaseSheet, passing the fragment, "post_list" and the formatted balance positionally, plus the callback. I'll also swap the import.

Source string, balance text and callback index 1 all stay the same, so the user sees the same prompt. I still need to check that the openPurchaseSheet overload I'm calling accepts a fragment as its first argument and takes a parameter actually named callback. ActionLambda passes its callback positionally, and the contest fragment names only balance, onDone and cancelable, so neither confirms that name. A test should confirm that action 1 opens the sheet with "post_list" and the current balance, and that a charge routes to PurchaseCallback with code 1.